Two problems in the mod's setup. On common setup, the dirt block line is logged even when the logDirtBlock config option is off, and logged twice when it is on. It should appear exactly once when the option is enabled and not at all otherwise. Separately, the client has renderers for the small void, voidmobile, WD69420, unused winning and chains entities, plus the thrown voids. Those renderers need their models' body layers, but the game is never given definitions for those layers. The entities should render with their models instead of failing when the renderers are built.

In commonSetup the dirt block key is logged unconditionally, then logged again inside the `if (Config.logDirtBlock)` check. That makes the option meaningless. The fix is to drop the unconditional call and keep the guarded one, since that honours the config value that Config.onLoad fills from the toml. I need to keep in mind that Config's fields are only populated once the config has loaded. I'm assuming, probably correctly, that common setup runs after that, which is what the existing guard already relies on.

The bigger gap is on the client. The client event class registers the entity renderers through EntityRenderers.m_174036_. Those renderers, for example SmallVoidProjectileRenderer, bake their model from the context with `context.m_174023_(ModModelLayers.SMALL_VOID_LAYER)`. Baking a layer that has no registered definition probably fails when the renderers are constructed. The cleanest fix is a second static subscriber in the same client event class that handles EntityRenderersEvent.RegisterLayerDefinitions. It maps each layer in ModModelLayers to its model's static createBodyLayer. That keeps all client entity wiring in one place. It also uses the standard Forge hook, so I don't need to build definitions by hand somewhere else.

There are four layers: SMALL_VOID_LAYER, WD69420_LAYER, UNUSED_WINNING_LAYER and CHAINS_LAYER. The voidmobile and the thrown projectiles reuse SmallVoidModel, so they need no layer of their own. I should still check that no renderer asks for a layer outside these four. The models' part names ("root", "body", "head") must match what createBodyLayer builds, or baking fails in a different way.

A test should start the client and confirm that every renderer constructs without a missing-layer error. It should also check that the dirt line appears once with logDirtBlock true and never with it false.